The passbook pager adapter keeps two Bundle fields, request_money_bundle and pay_at_store, that are never passed in. The constructor assigns each one to itself, so they always stay null. This misleads readers and triggers self-assignment warnings. The adapter should hold only the state it actually uses.

The PassbookPager constructor takes a FragmentManager, a tab count and an Activity. It also runs this.request_money_bundle = request_money_bundle and this.pay_at_store = pay_at_store. Neither name is a parameter, so each line assigns a field to itself and the fields stay null. They were probably copied from another pager. I'm deleting the two fields, the two assignments, and the android.os.Bundle import, which nothing else in this file needs once the fields are gone. The other option is to add Bundle parameters and wire them through, but that would make every caller pass bundles that were never supplied before. That is wider than this cleanup. If any fragment really needs such data, it should be handled as a separate change.

StoresPager has the same problem. Its pay_at_store is self-assigned and its position field appears unused, so I'm removing both there as well while keeping stores_about_bundle, which does come from a parameter. The risk is something in the same package reading these package-private fields directly, and a compile will catch that. The constructor signatures don't change, so callers shouldn't be affected, and a build check is enough to confirm it.